The close-icon singleton in the chat screen ("Remove all") declares its lambda interface and its cached icon variable with opaque short types, `h3.n_2` and `b0.g_2`. I want it to use the standard Kotlin function and Compose vector types, so its contract is readable and matches the other icon singletons.

Today `RemoveAllIconLambda` implements `h3.n_2`. It reads its cached close icon from the static field `m2.e_2.c` into a local typed `b0.g_2`. The first composition builds the path and stores it in that field, and later calls reuse it. The names say nothing about what the types are: a two-argument composable function, and a vector image. I am moving the sibling singletons, such as `CopyIcon`, `MenuIconLambda`, `BackIconLambda` and `LocationIconSingleton`, to `kotlin.jvm.functions.Function2` and `androidx.compose.ui.graphics.vector.ImageVector`, so this one should match.

I only retype the declarations. The caching logic, trace calls and drawing stay as they are. I write the names fully qualified rather than adding imports, to keep the change small. One thing still needs a look: the static field `m2.e_2.c` and whatever builder produces the icon must actually be `ImageVector` and `Function2` compatible. If not, the assignment won't compile. A test should render the "Remove all" icon twice and check that the second call reuses the cached vector.